The suspend lambda classes, this float-value one included, take their completion as the project's own `sw` continuation type rather than Kotlin's standard `Continuation`. A plain continuation from `suspendCoroutineUninterceptedOrReturn` therefore cannot be handed to them directly. Callers have to wrap it in an adapter first. I want these classes to accept and return standard continuations, so they plug straight into ordinary Kotlin coroutine machinery without the adapter layer.

Right now `FloatValueSuspendLambda` has two constructors, one per body (classId 1 with a receiver and `floatArg`, classId 0 with a `vs` receiver). Both take `completion: sw` and pass it to `super(2, completion)`. `create` takes and returns `sw`, and the invoke path casts the incoming completion to `sw` before calling `create` and `invokeSuspend`. Because of this, code such as `AuthViewModel` has to wrap the continuation it gets from `suspendCoroutineUninterceptedOrReturn` in `BuildersKt.ContinuationAdapter`. My plan is to retype everything as `kotlin.coroutines.Continuation<Any?>` instead of adding more adapters. That is the type the Kotlin runtime already produces and consumes, so the wrapping can then be dropped at the call sites. It also means `Continuation2`, the Java-side `ContinuationImpl`, no longer needs to implement `sw`.

The retyping has to go through the whole hierarchy together. The `g62` constructor and its `create` overloads must accept `Continuation<Any?>`, which still needs a look. So do the sibling lambdas (`AnimationRunLambda`, `CacheRefreshCoroutine`, `AccountLoadLambda`), and any Java classes that still declare `sw` parameters or arrays. The casts to `Continuation<Any?>` are unchecked but behave the same as the old `sw` casts.

The dispatch must not change. Body 0 still reads its float from a `Number` value, and body 1 still casts to `yx` and uses the stored `floatArg`. Each call still builds a fresh instance, so the label starts at 0.

A test should build each variant with a plain `Continuation` and invoke it. It should then check three things: that the result or resume reaches that same continuation, that body 0 uses the passed number, and that body 1 uses its stored float.